In the seller's feedback details screen, tapping the answer button crashes the app whenever no view has focus, for example when the seller has not tapped into the comment field. The button should hide the keyboard and carry on answering, with or without a focused field.

The button's click handler in SellerFeedbackDetailsActivity first hides the soft keyboard. It asks getCurrentFocus() for a view and takes that view's window token. When nothing has focus, getCurrentFocus() returns null and the call throws before the FeedbackRequest is built. The existing comment already notes this. I could guard for null and skip hiding the keyboard. But the View v passed to onClick is the tapped button, and it sits in the same window, so v.getWindowToken() is a valid token in every case. That change is one line, needs no branch, and still hides the keyboard when the comment field did have focus.

In the answer test, the requestFocus and setCurrentFocus calls on the comment EditText now only hide the bug, so I will remove them. The test should then click the answer button with nothing focused. It should still show that an empty answer is not sent and that a later non-empty answer is sent, by checking that the comment count ends up as 2.